The test helper's three ways of starting the app and logging in each repeat the same launch and typing steps. They have drifted apart. Only the plain "start to log-in" path sets up an NFC device and checks that the log-in screen was really reached. The login paths skip both, so a wrong or missing screen shows up later as an unclear failure. The helpers should share one start sequence, so every login begins on the same device setup and fails clearly when the log-in screen is not reached.

Today `startToLogIn` calls `deviceWithNfc()`, builds `SplashScreenActivity`, waits for the next activity with `nextActivity(60_000)` and throws an `AssertionError` if the result is not an `AuthActivity`. `logInFromTheStart` builds the splash itself, takes whatever `nextActivity` returns, fills `etEmail` and `etPassword` and clicks `vvbLogin`. `startAndLogIn` repeats those same steps with `USER` and `PASSWORD`. The copies differ in fully qualified names versus short ones. They also differ in the NFC setup and the screen check that two of them lack. If the splash went somewhere else, or `nextActivity` returned null, the login helpers would fail on a cast or a null `findViewById`, far from the real cause.

I am chaining the helpers instead of adding another shared private method. `logInFromTheStart` gets its screen from `startToLogIn()`, and `startAndLogIn` calls `logInFromTheStart(USER, PASSWORD)` and keeps its own follow-up: the `nextActivity` wait and the dialog inspection when nothing opens. The short names `SplashScreenActivity` and `VVEditText` are already used in this file, so I use them throughout. The `throws ClassNotFoundException` declarations still fit, since `startAndLogIn` declares `Exception`.

The behaviour does change. Both login helpers now call `deviceWithNfc()` and assert on `AuthActivity`. I still need to check that `deviceWithNfc()` is harmless when a test has already set up the device, or when it calls it again. I also need to check that no caller relied on logging in without NFC. A test should confirm that `startAndLogIn` still reaches the screen after login, and that a start which does not reach the log-in screen fails with the "did not reach the log-in" message.